Body-shape naming is moving from BodyShapeCalc to BodyShapeCalculator, which the new body-composition tests already exercise. The history list's body-shape rows still depend on the old class. They should read their level names from the new calculator and still show the same label for the stored index.

In HistoryItemHolder, when data.type is 0 the row's value is not a measurement. It is the stored body-shape index, data.value converted with toInt, used to look up a name in BodyShapeCalc.levelNames(context). The other types format a weight or unit label. The calculation code now lives in BodyShapeCalculator, and MeasureDataPresenter is switching at the same time. I am moving the import and the lookup to BodyShapeCalculator.getBodyShapeNames(context) rather than keeping a second source for the names, so both screens read one list.

The risk is the index. The holder's comment already says the value must be a whole number within the list's range. I still need to check that getBodyShapeNames returns the same order and length as levelNames did, so stored values keep the same labels. The test uses both calcBodyShape and getBodyShapeIndex, which are probably on different bases, so the base matters here. A test should check that a stored index maps to the expected name.